The order test helpers are spread across individual test classes. MyOrdersTest keeps its own private settle loop. EvaluateOrderTest reads the evaluation screen's private "images" field by reflection. The keypad's text lookup is private to the shared base. New group-buy and address tests need the same waits and text lookups. These should be available to every order test from the shared base class, so they stop being copied into each test.

Right now OrderTestSupport has a private key(ViewGroup, String) that walks a view tree recursively and returns the first TextView whose text equals the label. Only typePayPassword uses it. That lookup is generic, so I'll widen it to package level under a name that says what it matches, withText, and update the recursive call and the keypad loop to match. MyOrdersTest has a private settle() that spins idle() for 500 ms, which is useful when a request's failure leaves nothing on screen. I'll move it into the base unchanged and delete the private copy.

EvaluateOrderTest polls a private helper that reflects on OrderevaluationActivity's images field and casts it to String. I'll generalise that into waitForField(screen, name). It looks the field up with getDeclaredField on the runtime class and wraps waitUntil. It counts the field as filled when the value is non-null, not an empty string, and not an empty Collection, so list fields work as well as strings. A reflection failure is rethrown as IllegalStateException, just as the old helper did. The lookup only checks the concrete class, not superclasses. That is fine for activity fields but worth remembering. EvaluateOrderTest then drops its helper and its Field import, and calls waitForField(evaluate, "images") in place of its waitUntil, while still asserting the image grid count afterwards.